The friends/ignore settings tab still depends on the old Swing helper package and on application fields that have since been renamed. That package is being retired as the shared UI helpers move into one consolidated package, and the other panels (chat, seat, player list) are moving with them. This tab needs to move too, so that it compiles against the consolidated helpers and the current App API. Its behaviour should stay the same: adding and removing friends and ignored names, saving them to the server, and refreshing the main screen afterwards.

The panel imports ActionFactory, AnchorConstraints, Browser, ComponentFactory, ConstraintLayout, Dialogs and Palette from app.ui.swing. The other panels being migrated each pull some of the same helper names from their own package today. Chat uses app.gui, the seat panel uses app.lobby.widgets, and the player list uses app.ui. All of these are being pointed at app.ui4. This file has to follow, or it will be left on a package that is going away. The App import from app.ui stays where it is.

The helper API in app.ui4 differs in ways this file runs into. Buttons come from ComponentFactory.createButton, not styleButton. Actions come from ActionFactory.action, not createAction. The seat and chat panels already use action the same way, so I'm matching them. Each of the four buttons wraps an action in the same pattern, so those calls all convert the same way. The setFocusable(false) calls after them stay untouched.

AnchorConstraints names its anchor fields topAnchor, bottomAnchor, leftAnchor and rightAnchor instead of minY, maxY, minX and maxX. I'm keeping createWeights and its parameter names as they are. I only map minY to topAnchor, maxY to bottomAnchor, minX to leftAnchor and maxX to rightAnchor. The layout should come out the same, provided the mapping is exact. A swapped pair here would flip a list or button to the wrong edge without any error, so I'll check the order carefully.

Dialogs.prompt(self, "Ime člana") becomes Dialogs.input(self, "Ime člana", ""), which passes an empty default value. The null check after it still handles a cancel, and I assume input returns null on cancel as prompt did, though I should confirm that. The own-nick guard now reads App.currentUser.nick instead of App.me.nick, which matches how the chat panel refers to the current user. For the ignore list, App.ignoreList() is now App.ignored(). I change all four uses: two in the reload, the replaceAll when saving, and saveToServer. App.friendList() keeps its name, and the seat panel uses it too, so those lines stay. At the end of saving, Browser.show(App.MainApp.board) becomes Browser.refresh(App.mainFrame.controlPanel). MainApp is being renamed to mainFrame everywhere, and the chat panel already refreshes controlPanel after changing tabs. I'm assuming controlPanel is the right thing to refresh after the lists change. That is worth a quick look in the running app.

Other callers of the old names probably still exist in files I haven't touched, such as other settings tabs and anything using App.me or ignoreList(). They need updating in the same pass, or the build breaks. A grep for app.ui.swing, MainApp, ignoreList and App.me will show the rest.

A test should pin down a few things. Adding a name through the dialog appends it, unless it equals the current user's nick. Cancelling the dialog leaves the list unchanged. Saving with ignoredChanged set pushes the ignored names into App.ignored() and calls saveToServer, then clears the flag. Reloading fills both lists from the App-side lists and resets both changed flags. A layout check on createWeights, confirming that each argument lands in the intended anchor field, would catch a swapped mapping.